Hosts can't be saved as real entries today. The hosts table only holds a group and an OS type, so a connection typed into quick connect (for example "ssh user@host -p 2222") cannot be stored with its alias, address and connection type. It also cannot be queued for the next sync. Users want such a connection kept as a host they can open again and see synced.

Right now the hosts adapter can only read and update one column, os_model_type, plus the sync status, by local id. Nothing in it inserts a row. The table schema in DBHelper has no place for alias, host address or connection type either. So HostApiAdapter can put changes to an existing host, but a new Connection coming from the quick-connect parser has nowhere to land. I'm widening the hosts schema to carry alias, host and type, and renaming the OS column to os_name. Because of that rename, getItemByLocalId and update in HostsDBAdapter must both switch to the new column name, or they'll hit a missing column.

I'm adding an add(Connection, int status) method that writes alias, host, type name and status and returns the insert id. I'm taking the status as a parameter instead of hardcoding it, so HostApiAdapter.postItem can pass SyncableModel.STATUS_CHANGED. That matches how putItem marks changes for the next sync. The port and identity the parser sets aren't persisted by this insert; that probably needs a follow-up. Existing installs created with os_model_type probably need a migration, and I still need to check the upgrade path. A test should insert a Connection and read back alias, host and type. It should also check that update followed by getItemByLocalId round-trips the OS name through os_name.